When a BuzzNativeGroup is loaded a second time, its natives from the earlier load may be kept, so the group ends up with more natives than were asked for. A new load should replace the earlier natives and report only the count just requested.

The group's load takes a count plus success and failure callbacks. The success callback gets a number, and nativeCount reports how many natives the group holds. What I need to pin down is a repeated load on the same group. If each load appends to the group's collection, a second load of 2 would leave nativeCount at 4, and the success callback might report the running total rather than the batch. I still need to read the group's load path to see whether it clears or appends before I change anything.

The test mirrors the existing ones. It starts the SDK and logs in "u1", loads 2 on unit "unit-8", waits for the first event and clears events. It then loads 2 again and waits. It asserts that exactly one event arrived, "loaded 2", and that nativeCount is 2. This pins both the replace behaviour and the reported count. It also shows that a second load is neither rejected nor reported as a failure.